Everything that reads the current account still calls `SessionManager2`, a name that is unclear and reads like a temporary variant. Every caller should use the account singleton under the plain name `SessionManager`. This includes the stock-take adapter, base fragments and activities, the API header builder and the menu/registry setup. Behaviour must stay exactly the same.

Today `StockTakeAdapter`'s holder imports `app.settings.SessionManager2`. It calls `getInstance().getCurrentAccount()` once, when the holder is built, and reads `globalQuantityDecimalPoint` and `inventoryRestrictedValue` from the returned `UserProfile`. Many base fragments, activities, `ApiBase.defaultHeaders`, `NavMenu` and `CategoryRegistry` use the same call. This is purely a rename of the referenced class to `SessionManager`. The `getInstance().getCurrentAccount()` call shape stays, and so do the adapter's read-once semantics and its comment.

I point every call site at `SessionManager` rather than keeping `SessionManager2` as an alias, so the odd name doesn't linger. The class itself in `app.settings` has to exist under the new name with the same methods. I still need to check that, along with any remaining references elsewhere, such as manifests, reflection or tests. A compile of the whole project is the real check. Beyond that, a test should only confirm that the adapter still picks up decimal places and the restricted value from the current account.